The background change dialog needs its two-button row wired to its own view model. That model shows the chosen background's image and name, hands the chosen id on from the primary button, and closes the dialog from the secondary button. Today the button row binding is typed to generic dialog view models, and the base binding and its implementation disagree on that type. Both should accept the same model so the dialog can set it and react to clicks.

Right now the base binding, ButtonBinding, holds a DialogViewModel and declares an abstract setViewModel(DialogViewModel). ActionButtonsBinding marks its setViewModel(ActionDialogViewModel) with @Override, uses ActionDialogViewModel as the local in its binding pass, and casts nothing in the click handler. The base and the implementation therefore name different types. That at best fails to override cleanly and probably does not compile, unless the two are related in a way I still need to check. I am adding CharacterHairChangeViewModel for the background dialog. It exposes firstLabel and secondLabel as LiveData<String>, plus onPrimaryAction and onSecondaryAction. That is the same surface the generated binding already reads, so I can retype the binding to it rather than add an adapter or a shared interface. Every place that names the type moves together: the import, the overriding setter, the local in the binding pass, and both click cases, along with the field, getter and abstract setter in ButtonBinding.

The click logic stays as it is. The model is read once per click, and a null model makes the click a no-op. Any other layouts or callers that pass a different model into this binding need a look, because they would now break. A test should set the model and check that both labels reach the views. It should check that a primary click emits selectionEvent with the id given to setCharacter, that a secondary click emits dismissEvent, and that clicks with no model set do nothing.